Contacts whose alias is null, empty, or blank other than a single space currently show no usable name and sort badly. A contact should show its nickname whenever the alias is missing or only whitespace, so names always display and sort consistently.

Right now getShowName falls back to recNickName only when alias equals exactly one space. An empty alias comes back as an empty string, and a null alias comes back as null. So anyone with a missing alias, or an alias of several spaces or a tab, shows as blank. A null from getShowName can also break the comparison that calls isIntByString on the result and then compares the names. The right rule is that any alias that is null or trims to empty means "no alias", so I check alias == null || alias.trim().isEmpty() and return the nickname in that case. The nickname itself could still be null, and the comparison path probably needs a look for that.

In the comparison, numeric names are parsed after stripping "*". Padded numeric names could fail Integer.parseInt, so I trim there too. Whether that is enough depends on whether isIntByString already accepts surrounding spaces, which I still need to check. Tests should cover null, "", " ", multi-space and tab aliases falling back to the nickname, a normal alias returned unchanged, and padded numeric names comparing numerically.